The shared helpers `CommonUtil` and `AppLog` live in many different packages. Each class imports them from whichever copy it happens to pick, so the same utility exists under many names. I want every caller to use a single `common.CommonUtil` and a single `logging.AppLog`. That way there is one place to maintain, and call sites stop drifting apart.

This widget settings base activity imports `log.AppLog` and `util.CommonUtil`. Other classes pull the same-named helpers from `app.analytics`, `app.common`, `li` and elsewhere. I am moving everything onto `common.CommonUtil` and `logging.AppLog`, and this activity switches its two imports.

The awkward part is the applier check in the node-emission path. It calls `CommonUtil.throwInvalidApplier()` and then `throw null`. I don't think that method should carry over to the consolidated `common.CommonUtil`, which is meant to be the shared app helper and not a Compose runtime shim. So I'll call `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly and keep the trailing `throw null`. I still need to confirm that `invalidApplier` is reachable by that name from Java.

Other callers don't all fit the new package. `AppUtils` still needs the reflection helpers `javaField`/`javaMethod` and `inflateViewStub`, so it qualifies those calls as `li.CommonUtil`. The other files only change their imports. A build of all modules is the real check. A behavioral test should confirm that a non-`Applier` applier still aborts emission.